The defrag (optimization) settings screen still depends on the old support library. It extends a class called `d` and calls unreadable methods `a(...)`, `h().c(false)` to set up its toolbar. The app is moving to AndroidX, so this screen has to build against AndroidX, with the same toolbar behavior and readable code.

Right now DefragActivity imports `android.support.v7.a.d`, plus SwitchCompat and Toolbar from `android.support.v7.widget`, and extends `d`. In setupToolbar it calls `a(toolbar)` and then `h().c(false)`. These names are unclear. Given the base class, they are probably the support activity's set-support-action-bar method, its action-bar getter, and a display flag. The same pattern in the convenience tool screen maps `a(toolbar)` to setSupportActionBar, `h()` to getSupportActionBar, and `b(true)` to setDisplayHomeAsUpEnabled. From that I read `c(false)` here as setDisplayShowTitleEnabled(false), which fits because the screen has its own back ImageButton and probably its own title view.

I'll switch the imports to androidx.appcompat (AppCompatActivity, SwitchCompat, Toolbar) and use the named methods instead of guessing at the short ones. Other files in the project are moving to AndroidX the same way, so this screen has to match them for the build to work. getSupportActionBar can return null in theory, but after setSupportActionBar it won't here. A quick check should confirm the toolbar shows no title text and the back button still closes the screen.